DeciderMusebotTest only checks that the conductor's gain message reaches the playing scene. It does not check whether the conductor's tempo and tick message reaches the decider that drives that scene. If the tick stopped feeding the decider's inputs, no test would fail. I want coverage showing that a conductor tick sets the current scene's decider inputs to the position within the beat and within the bar. The slow musebot setup should be shared across both tests rather than rebuilt for each one.

The only test in the class now builds the whole musebot inside itself. It stops the shared audio context, creates a DeciderMusebot, wires a master gain envelope into the output, and waits in 100 ms sleeps until the decider agent has switched to the "__A_Winner" scene. Only then does it measure levels before and after `gain(0, 0)`. That setup is expensive. A second test that needs a playing scene would have to repeat it, and the static `DeciderMusebot.ac` is shared anyway. So I am moving the construction and the scene assertion into a `@BeforeClass` method that stores the musebot in a static field. The gain test keeps its level checks unchanged.

The new test calls `m.time(120, 37)`, runs the context for 100 ms in non-real time, and reads the inputs from the current scene's Decider. Tick 37 should be tick 5 of bar 2 when both counts are taken within 16. So input 0 should equal 5/16 and input 1 should equal 2/16, compared exactly, because these are plain float divisions. `time()` also queues a label update on the JavaFX application thread. That queuing probably fails if the toolkit was never started, so the setup calls `Platform.startup` with an empty runnable before building the musebot. This has to happen once per JVM, which is another reason for `@BeforeClass`. Calling it per test would throw when it runs a second time.

One edge case is that the tests share state. The gain test drives the master gain to zero, but that should not affect decider inputs, so the test order does not matter for the tick assertions. The tick test also assumes the scene is still "__A_Winner" and has not switched again. I still need to confirm that no other code path changes the decider inputs within those 100 ms.